Several GUI test classes each build the graph editor in their own @BeforeClass. Each one creates a throwaway preferences file, constructs the application on the event thread, runs every launch task except the last (which would show the window) and then initialises the frame. The copies have already drifted apart: one test ignores the launch task results. The tests should share one consistent way to bring the editor up.

Today PreferenceAndAboutDialogTest's start() does everything inline. It creates a temp file with prefix "prefsDialog", deletes it and points GraphEditorApplication.PREFERENCES_FILE_PROPERTY at its path. Then, inside SwingUtilities.invokeAndWait, it constructs GraphEditorApplication and takes getGraphEditorFrame(). It runs all LaunchTasks but the last, asserting each returns LAUNCHTASKSTATUS_SUCCESS, and finally calls frame.init(). GraphEditorApplicationTest, GraphDocumentOpenSavedTest, StyleAndNameJobsTest and CanvasJobsTest carry near-identical copies, and CanvasJobsTest never checks the task status. I'm moving this into one test helper in com.fensanix.application.swing. Its start takes the prefix, does the same steps and returns the initialised GraphEditorFrame. The helper runs the body directly when the caller is already on the event thread and uses invokeAndWait otherwise. Callers get the application back via frame.getApplication() with a cast.

This test also keeps preferencesFile in a field, so the helper needs a way to hand that file back. Reading the system property afterwards is enough, because it always names the file from the most recent start. The java.io.File and SwingUtilities imports here may now be unused and probably need pruning. The tests should still show that the editor comes up with a fresh preferences path and that every launch task but the last succeeds, with the frame initialised but not shown.